The lon/lat grid layer customizer builds its general-properties tab through an internal call whose class and method names say nothing about what they do. That makes the factory hard to read and maintain. It should use a clearly named shared way to create the default layer panel, with the customizer behaving exactly as it does now.

Today `LonLatGridCustomizerFactory` makes its general tab with `com.luciad.internal.lucy.gui.customizer.p.bTe().b(getFilter(), fLucyEnv)`. From the arguments and the use, `bTe()` is probably a shared-instance accessor and `b` probably creates the default panel for a filter and a Lucy environment. The names give no hint of that, so anyone reading the factory has to guess. I'll call `CustomizerPanelFactory.getSharedInstance().createDefaultPanel(getFilter(), fLucyEnv)` with a normal import instead. The new fallback layer customizer factory uses that same entry point, so both places read alike. I could have made the grid factory build its general tab by delegating to that fallback factory. But that adds a layer of indirection for a single call, and the direct call is clearer.

The arguments stay the same, so the general tab still uses the factory's own filter. It therefore still accepts exactly the same layer contexts as the paint-style tab, as the comment promises. The result is still cast to `JComponent` for the 5-pixel empty border, so `createDefaultPanel` must return a Swing component, as the old call did. I still need to check whether any other callers use the old names and should be switched. A test should build the customizer for a grid layer context and check three things: the general panel is a `JComponent` with the border, both tabs are present, and both tabs accept the same contexts.